In the article detail screen, opening one article from another, for example by tapping a "similar" item, reuses the same view. A section hidden for one article stays hidden for the next. This covers the description, the similar-articles heading and row, and the bought-together heading and row, even when the new article has that content. Each section should show or hide based only on the article currently displayed.

The fragment fills its views from the current `articulo`. It only ever sets `View.GONE`: on `txtDescipcion` when the description text is empty, and on `txtSimilares`/`lnrRelacionados` and `txtComprados`/`lnrComprados` when the matching list is null or empty. Nothing sets these views back to visible. The first load works because the layout probably starts them visible. When the same fragment view is refilled with another article, as happens when tapping an entry in the similar row, a section the previous article hid stays gone. So an article with a description or bought-together items can come up with those blocks missing.

The fix is to make each of these checks symmetric. Every branch sets visibility explicitly, `View.VISIBLE` when there is content and `View.GONE` when there is not, so the result depends only on the current article and not on what came before. I prefer this to resetting everything to visible at the top of the fill method, because it keeps each decision next to its condition. Resetting up front would also set sections visible only to hide them again a few lines later.

A test should go from an article that has bought-together items to one that lacks them, then back through a similar link. It should assert that the bought row is `View.VISIBLE` again and that its item, such as "Clavel rosa", is present.